When a playlist file fails to load without having been cancelled, the manager silently returns an empty playlist and no error status is ever set. Such failures should be reported as a loading error, and cancellations should still be left to the caller. Separately, after expansion, the audio service is notified with the original playlist instead of the expanded one.

In the load path, after loader.load(this, fileName), the code returns the playlist immediately when the loader is either cancelled or failed. The comment says the caller reports a cancellation, but nothing reports a plain failure, so a real load error looks like an empty result. I'll branch inside that early return. When the loader has failed and is not cancelled, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. Cancellation keeps priority: if both flags are set, no status is set here and the caller handles it. I don't split the check into two separate returns because the return value is the same either way, and only the status differs. A test should cover failed-only (ERROR_LOADING is set), cancelled-only, and both flags set (no ERROR_LOADING).

In the expansion branch, after setting EXPANDED, we call AudioService.onPlaylistExpanded(thePlaylist), even though we have just checked expandedPlaylist for null. This is probably a slip. Passing expandedPlaylist gives the service the result it actually needs. A test should check that the object the service receives is the expanded playlist.